The new-year success dialog no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes the title amount text as `tvTitle` and the ad container as `fl`. The dialog still refers to `titleText` and `frameLayout`. The dialog should again show the reward amount, load its ad and run the slide-up reveal of the title as before.

In its setup, the dialog writes "+" plus `rewardEntity.money` plus "元" into both the title text and `subtitleText`, and hands the ad frame to `AdLoader.load` with a width of 280. `startBottomAnimation` reads the title's on-screen location through `GuideHelper.getLocation`. It then slides `subtitleText` by `location[1]` over 400ms, and at the end hides the subtitle and shows the title. Every one of these title and ad-frame references uses the old binding field names. Since the layout now generates `tvTitle` and `fl`, those fields are gone and the class won't compile. Other screens are being moved onto their renamed bindings the same way.

I could rename the IDs in the layout back, but the layouts are the side that changed. I'd rather point the code at the current names than fight the resource files. So this is only a rename: `titleText` becomes `tvTitle` and `frameLayout` becomes `fl`, and `subtitleText` stays as it is. I still need to check the dialog's layout XML to confirm these IDs exist and that `subtitleText` kept its name. Whatever is left to test is visual. The amount should appear in both texts, the subtitle should slide to the title's y position and then swap with it, and the ad should load into the frame.